The Guide and Talent features give their data layer a contract type called Presenter. That name is wrong for what it is: these interfaces describe the model that the real presenters depend on, not a presenter. The naming should say "Model" so the MVP layers stop being confused with each other.

Today GuideContract declares its data-access interface as Presenter, and GuideModel implements it. GuideModule's provideGuideModel returns GuideContract.Presenter, and this factory is typed as Factory<GuideContract.Presenter>. GuidePresenter then takes a GuideContract.Presenter as its model argument and passes it to BasePresenter. The model slot is therefore labelled "Presenter", which is misleading. TalentContract has the same mix-up. Its own comment already calls that interface the Model layer. The name is the cause; the behaviour is fine. So I only rename the interfaces to Model and leave the IPresenter parent alone. Changing that parent would be a larger change and is not needed here.

In this factory the class doc, the implemented Factory type, the get return type and the create signature all have to follow. The same goes for the module, the component fields, the presenter constructors and the presenter factories for both features. These are hand-kept generated-style classes, so the compiler is the real check. A test should confirm the component still builds and that GuidePresenter receives the scoped GuideModel instance.